On the accepted ride's details screen, the route is drawn once when the map becomes ready and again when the ride loads. Each later draw adds to the earlier one, so the map can end up with duplicate markers and lines. Our map test even tolerates two or four markers. A push that reloads the ride stacks yet another copy. The map should always show exactly the two end markers and one route line, however many times the ride is reloaded. The test should hold the screen to that, including after a push, so the duplication cannot come back.

The assertRoute helper in MapTest checks the marker count with assertTrue, and the count may be either 2 or 4. Its own comment explains why: the details screen draws when the map is ready and again when the ride arrives, and both draws stay on the map. So the test describes the duplication instead of catching it. It then reads the first two markers and the first polyline, which hides whatever was stacked on top. The cause is in RideDetailsActivity. Its drawPolyline adds markers and the line without removing what an earlier draw left behind. It also awaits the directions request on the calling thread.

On the activity side, the new route clears the map before drawing, and the request runs on a single-thread executor and hands its result back through runOnUiThread. With that in place, the helper can assert exactly 2 markers and exactly 1 polyline. This is stricter than the old either-or check, and it covers every caller of assertRoute, including the screen before acceptance. That screen draws through its own drawWork. It probably still draws only once, but I need to check that the stricter count holds for its test too.

In acceptedRideShowsItsRouteAndArrivalTime I keep a reference to the map and, after the arrival time shows, send the "notification" broadcast with notify_type_accept_ride, ride_id 2 and notification_id 7. This reloads the ride and draws its route again. I still need to confirm that the screen listens for that action while it is open. The hard part is waiting. The condition to check, two markers and one line, is already true before the reload, so StubBackend.waitFor on that condition would pass at once and prove nothing. Instead I pump the main looper a fixed number of times with ShadowLooper.idleMainLooper, with short real sleeps in between. This gives the network call and the background directions request time to answer and post the draw back to the main thread. Then I assert the route again with the same endpoints.

The method now throws Exception because of Thread.sleep. The assertTrue import goes away, and Intent, ShadowLooper and TimeUnit come in. Without the clear, the second assertRoute would see four markers and two polylines, so the test pins the replace behaviour on a real reload and not only on the first two draws.